Opening a savings plan that has no deposit items or no linked records yet can fail. Computing its used-money total goes wrong because nothing has been summed. A plan with nothing saved should show zero used money and open normally, and callers should still get a plain number.

In DepositPlanDao, getDepositPlanWithRecordsUsedMoneySum and getDepositPlanWithItemsUsedMoneySum run SUM(money) over Record and SUM(itemMoney) over DeposiItem, and both are typed as a non-null Long. In SQL, SUM over zero rows gives NULL, not 0. So for a new plan, Room gets a NULL where the signature promises a non-null Long. That probably breaks the suspend call, and the plan screen or view model that awaits it breaks with it.

I could rewrite the queries with COALESCE or TOTAL, but TOTAL returns a float. Instead I'll make both DAO return types Long? so they honestly show the empty case. The repository wrappers in DepositPlanRepository then apply ?: 0L, so their callers keep a non-null Long and need no changes. Still, callers in the view models should get a quick look. A test should cover a plan with no records and no items returning 0 from both repository methods, and a plan with rows returning their real sum.